Platform entries from the server, in the form "code=name=pic=color", are parsed wrongly when the name contains an "=" sign or some fields are empty. Fields get shifted or dropped, and an entry with nothing after the code can crash. Parsing should keep empty fields in place, treat extra "=" as part of the name, and never throw on such entries.

Right now each stored string is parsed with a plain `str.split("=")`, which drops trailing empty strings. So "code=name==" gives two elements, and "code===" or a bare "code=" leaves one element, so `platform[1]` throws. A name holding "=" produces more than four pieces, and then pic and color land in the wrong slots. The `platform.length == 4` checks then skip the picture and color maps entirely. The local-properties fallback relies on that dropping: it writes "code=name==" so the two trailing fields disappear, and its comment says so.

I'll split with limit -1 so every field stays, including empty ones. When there are more than four parts, I'll keep the first as the code and the last two as pic and color, and rejoin everything between them with "=" as the name, using `TextUtils.join` over `Arrays.copyOfRange`. Splitting with a limit of 4 would be simpler, but it would push the extra "=" into the color field. The name is the field most likely to contain one. With four parts, the fallback entries now yield empty pic and color. The existing `TextUtils.isEmpty` checks already skip those, so I only need to fix the comment. An entry with no "=" at all still gives one part, so `platform[1]` would still need a look. Tests should cover "a=b==", "a=b=c=d", "a=x=y=p=c" giving name "x=y", and "a===".